The single-profile screen no longer builds against the current libraries and shared code. Several calls here resolve to nothing: the back-press event post, the fragment transaction, the background setup, the default-filter key lookup, and the profile-updated callback override. The screen should compile and behave as before. A back press, or a tap on the back button, still posts an event with "onBackPressed" set to true. The profile fragment fills its container. The app background is applied. An opened profile that comes from another screen is still logged to analytics.

Right now this activity calls `EventBus.getDefault().j(...)` and chains `supportFragmentManager.a().q(...).i()`. Those names are unclear and don't match the public EventBus or FragmentManager API. The intent is plain from the arguments: post the JsonObject, and begin a transaction that replaces `R.id.container_profile` with `profileFragment` and commits it. So I use `post`, `beginTransaction`, `replace` and `commit`. The same kind of renaming runs through related screens, where `j` becomes `post` and `notifyDataSetChanged` replaces `j()` on adapters. I'm matching that, not inventing wrappers.

The shared pieces have moved too. `setAppBackground` probably no longer exists on the base activity, so I call `loadBackgroundImage` with the same `AppStorage.getAppBackground()` argument. I should check that it accepts that value. `JamsPreviewFragment` now probably exposes `defaultFilterKey` as a Kotlin property, not a getter. The fallback stays `JamFilter.RECENT.ordinal`. `ProfileFragment.ProfileInfoCallback.onProfileUpdated` probably declares a nullable `Profile` now, so the override has to take `Profile?` or it won't override anything.

That nullability is the one real decision. The only dereference sits inside the `isFromBloomLogo` branch. I use `profile!!.userId` there, and the smart cast then lets me read `profile.favorited` directly. A `?.` chain would avoid a crash on null, but it would quietly skip the analytics call and hide a caller that should always pass a profile. I still need to look at whether `ProfileFragment` can actually call back with null when "fromScreen" is set. If it can, this branch would throw, and that has to be settled in the fragment rather than left in place.

Tests should pin down a few things. A back press posts a JsonObject with "onBackPressed" true. The fragment ends up in `container_profile`. The filter ordinal defaults to RECENT when no extra is given. The analytics call receives the profile's userId and favorited value when "fromScreen" is non-empty, and isn't made when it's absent.